The settings-screen test spells out a fully qualified class name inline when it builds a fake menu item for the "unknown item" check. That makes the assertion hard to read next to the rest of the file. It should read as cleanly as its neighbours and behave exactly the same.

The test in ClassicMobileActivityTest checks that onOptionsItemSelected returns true for the Settings item and false for anything else. For the second case it constructs org.robolectric.fakes.RoboMenuItem with id 0, writing the full package path on that one line. The file already imports RoboMenu from the same package, so the long name stands out and clutters the assertion. This is a readability cleanup in the same spirit as the other tidy-ups in the test sources, such as pulling repeated screen() calls into local bitmaps.

I'll add an import for RoboMenuItem next to the RoboMenu import and use the short name in the assertFalse call. I considered a wildcard import of the fakes package instead, but explicit single-class imports match the file's existing style. Nothing else needs to change. The test should still show that an unrelated menu id returns false. No new test is needed because behaviour is untouched, and compiling and running the existing test would confirm it.